ActionDispatcher still calls several one-line helper wrappers (xl.A0, vd.n, dn0.K, yl.O) that do nothing but forward to a clearer helper or a standard-library call. These wrappers are being retired across the codebase, so the dispatcher needs to call the real helpers directly. Behaviour must not change: the same dock truncation, the same room-list failure message, the same map sizing and the same single-command input.

Each wrapper in this file only forwards. xl.A0(n, iterable) returns CollectionUtils.take(n, iterable). vd.n(message) calls IndexChecks.fail(message). yl.O(element) returns Collections.singletonList(element). dn0.K feeds the initial capacity of the spaces map, and it probably matches Kotlin's MapsKt.mapCapacity, though its body still needs a check. I am deleting these wrappers from yl, vd and xl together with the other single-hop forwarders, so every caller has to point at the real target or it stops compiling. Writing the same logic inline would keep duplicates around, so I call the named helpers directly.

The behaviour to keep is clear. The dock config keeps at most 5 unique entries. An empty room list still calls fail with "방이 하나도 없습니다." and sets config to null if that call returns. The capacity clamp stays: anything under 16 becomes 16. The comment that names the failing call needs to mention IndexChecks.fail now. Typed input on an editable field still passes a one-element list. Tests should cover: truncation to 5 with duplicates collapsed, the empty-rooms failure and its message, and a repeated space id keeping its first position while taking the later value.